Serializing a TopicWorldContentByPathV2 response back to JSON breaks when an `images` list holds a null entry. The schema allows individual images to be null inside the list. Today the writer treats every element as non-null, so real server responses with a missing image cannot be written out, for example into a cache or a test fixture. The `images` fields across these content types should write null elements as JSON null.

In `TopicWorldContentByPathV2Query_ResponseAdapter`, each `images` field is written as `ImageN.obj().list().nullable()`. That makes the list itself nullable but its elements non-null. The same pattern appears for Image2, Image3, Image4 and Image5. If the model holds `List<ImageN?>`, or the schema declares the items as nullable, this adapter chain does not match the element type, and a null element cannot go through the object adapter. The fix is to wrap each element adapter as `ImageN.obj().nullable().list().nullable()`. Then both the list and its items can be null. The existing comment on Image5 about writing JSON null for a null `images` still holds, because the outer `nullable()` stays.

I'm also reconsidering whether the matching `fromJson` reads and the model field types already use nullable elements. They need a check and probably the same adjustment so the types line up. The sibling MetaAndContent adapter is being reworked with renamed fragment fields, and it probably needs the same nullable-element treatment for its `images`. A test should round-trip a response whose `images` list contains a null item and one that is null as a whole. It should confirm both serialize to JSON null in the right place and parse back unchanged.